The prayer book screen configures its PDF viewer through a chain of single-letter calls such as a(true).d(false).b(true). Nobody can tell which setting each call controls, so the viewer's behaviour is hard to check or adjust. The configuration should be readable by name while keeping the same viewing behaviour.

Today PrayerActivity takes the BOOKNAME extra, finds the PDFView, and runs a chain of calls named only a, b, c, d and e, with null arguments cast to String and to a type named com.github.barteksc.pdfviewer.d.a. Guessing what each call means is error-prone, and the file's header comment only says the chain "ends in a()". I want the chain written against the barteksc pdfviewer's descriptive configurator API. That means fromAsset for the books/ path, then swipe, vertical scrolling, double-tap, default page 0, annotation rendering off, no password, no scroll handle, antialiasing, spacing 0, and finally load(). This depends on the named library being available to the project, which probably means the build dependency has to change alongside this.

I map each letter call to its probable meaning from the argument order and values, and I keep the same values. The one spot I'm unsure of is c(-1). I read -1 as a colour int, which is Color.WHITE, so I pass invalidPageColor(Color.WHITE). That requires importing android.graphics.Color. A quick check is worth doing: open a book and confirm that vertical scrolling, double-tap zoom and the first page all behave as before.